In the colligate quote screen, the two values that feed the P/E ratio are stored under misleading names. The handler passes the fields packet's per-share income and current quarter into setters called setIndexSpread and setFloatSpread, which write fields named totalShares and floatShares. A comment even warns "despite its name". Anyone reading the P/E logic, or the comment near the circulating-shares cell, is pointed at share counts that are not involved at all. The names should match what the values are: earnings per share and current quarter. The displayed P/E and all other behaviour must stay exactly as it is.

Today the activity keeps two floats, totalShares and floatShares. They are written only through the static setters setIndexSpread and setFloatSpread, which the handler calls with fieldsPacket.getFinancePerIncome() and fieldsPacket.getCurrentQuarter(). The P/E cell reads them. It shows "--" when the market is 4096 with kind 3, or when the product of the two values is zero. Otherwise it formats newPrice / totalShares * floatShares / 4. So the "shares" fields actually hold per-share income and a quarter number. Both the setter names (spread) and the field names (shares) describe something else.

That mismatch is the whole problem. The setter's Javadoc already has to say "despite its name". The comment near the circulating-shares cell takes care to say that cell shows the turnover base, "not floatShares", because the name suggests float shares would belong there. A maintainer fixing the P/E could easily treat these as share counts and break the formula. So I am renaming for meaning rather than changing logic. The fields become earningsPerShare and currentQuarter, and the setters become setEarningsPerShare and setCurrentQuarter, so their names line up with the packet getters they are fed from.

I could leave the fields alone and just expand the comments. But the code already shows that this approach has stopped working, since the comments exist only to contradict the names. I could also rename just the fields and keep the old setter names for the handler. That would leave setIndexSpread writing earningsPerShare, which is the same confusion moved one level up. I would rather rename both and update the one call site in ColligateHandler. I should still search the project for any other callers of setIndexSpread or setFloatSpread, because the setters are public static.

The arithmetic and the guard stay the same apart from the renamed fields. The zero-product check still blocks division by a zero earningsPerShare, and a zero currentQuarter still yields "--". The worked example in the comment (20 / 2 * 1 / 4 = 2.5) carries over with the new names. The colour choices are unchanged, including the constant -1381888 for "--" and getChangeColor on maxDealPrice otherwise. The market 4096 kind 3 exclusion is unchanged. The handler's own branch for kind 3 stays as it is. Negative earnings per share still produce a negative P/E as before. I am not changing that here, because it is a behaviour question, not a naming one.

Beyond the renames and the handler call site, the only other edits are comments. The setter Javadocs should describe the new fields plainly. The circulating-shares comment loses its "not floatShares" caveat, because once no field is called floatShares the warning has no purpose. It should still say that the cell shows the same turnover base the turnover rate uses. The other setters the handler calls (setDailyUpLimit, setDailyDownLimit, setShareCapital) are untouched.

A test should pin the P/E output across the rename. With earningsPerShare 2, currentQuarter 1 and newPrice 20 it should format 2.5. With either value zero it should show "--", and the same goes for a market 4096 kind 3 code. It should also check that the handler routes getFinancePerIncome into the earnings-per-share setter and getCurrentQuarter into the quarter setter, so the two are never swapped in the process.